Helpers such as isLocationEnabled, resize, getFragmentManager and isValid are called through wrapper objects like AndroidExtensions and TypeExtensions. Call sites read awkwardly and hide what each helper acts on. Callers should use these helpers as ordinary Kotlin extensions on the receiver type, consistently across the codebase.

Right now LocationServicesObserver calls AndroidExtensions.isLocationEnabled(context) in two places: inside the receiver's onReceive, guarded by context?.let so a null context skips the callback, and in onForeground, which pushes the current state before it registers the PROVIDERS_CHANGED_ACTION receiver. The helpers live as members of a holder object, so every call has to name that object. I'm turning them into top-level extension functions so the call becomes context.isLocationEnabled(). Simply importing the object's members would leave the odd call shape in place. In onReceive the call uses the smart-cast context parameter rather than the let's it, which already works.

The behaviour must not change. The null-context skip, the immediate callback on foreground and the balanced register and unregister all stay as they are. Other callers need the same treatment: ImageViewer's resize, PaymentDetailsView's getFragmentManager and isValid, and probably more. A test should confirm that onForeground still invokes the callback with the current location state.